The photo-recommend row reads image sizes from a raw Map and casts each value to String by hand. This produces raw-type and unchecked warnings and makes the code noisier than it needs to be. The lookup should be typed as a map of strings, without changing any behaviour.

Today, when the post has at least one image, PhotoRecommendRenderer takes img_wh from postsInfo.getImg_wh() as a raw Map. It fetches "h"+url and "w"+url, casts each value to String and passes it to Integer.parseInt inside a try. As the comment says, a missing key, a null value or a non-number ends up in the catch and keeps the old height. The casts only exist because the map is raw. Declaring the local as Map<String, String> lets get return String directly. If a value is ever not a String, an implicit cast still fails at the same point, so behaviour is unchanged. I still need to check what getImg_wh actually declares. If it returns a raw Map, this assignment is unchecked, and typing the getter itself would be the better fix.

This fits the same cleanup elsewhere, such as dropping the Integer.valueOf boxing in BasePostItem's Glide call. There is no new behaviour to test. An existing check that a valid w/h pair sets the height, and that a missing entry leaves it alone, should still pass.